The news detail screen is hard to read and maintain. Its base class, its network retry setup, its request dispatch and its image loading all go through short, unclear names such as j_2, f_2, a_2 and r, so nobody can tell at a glance what the screen does. It also points at a news model in a different package from the one other code probably uses. The screen should read in terms of the plain AppCompat, Volley and Picasso APIs and use the shared news model. Other screens are getting the same treatment, and this one should match them. Behaviour should not change.

Today Activity_detailnews extends j_2 and imports c.b.a.j_2 and d.n.a.r. It builds a NewsDetailRequest against getdata.php with its response and error listeners. It then sets the timeout and retry policy by assigning request.m = new d.c.c.f_2(10000, 1, 1.0F) and hands the request off through c.y.a_2.X(context).a(request). In populateNewsDetails it loads the header image with r.f(context).d(url).b(image, null). It fills the body from newsItem.content and the source line from newsItem.source, and newsItem comes from app.main.core.model.NewsItem.

The names j_2, f_2, a_2 and r are unclear. Writing to a bare field m hides the fact that it is the request's retry policy. Going by the arguments and how they are used, these are the AppCompat activity base, Volley's DefaultRetryPolicy with a 10000 ms timeout, one retry and a 1.0 backoff, a shared request queue, and Picasso's with/load/into chain. So I'll write them that way. The class extends AppCompatActivity. The retry policy goes through request.setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0F)), keeping the same three values. The image load becomes Picasso.with(context).load(url).into(image, null).

For sending the request I could call Volley.newRequestQueue right here, but that would make a new queue on every open. The buy-express, detail-namayeshgah and my-carvash screens in this same effort all go through a shared RequestQueueHolder.getInstance(context).add(request), so I'll use that too. The queue stays shared, and every screen dispatches the same way.

The model import moves to app.model.NewsItem, which is the package the other screens already pull models from. The field names I read differ in that class: the image name is images, the HTML body is description, and the source credit is writer. I need to check that those fields really hold the same data the old image, content and source fields held. If they don't, the image URL, the rendered HTML or the "منبع:" line will quietly show the wrong thing. The images naming is a small worry. In the namayeshgah screen a field called images is split on "☻", and that screen loads only the first part. Here I concatenate the value straight into the URL, so if news images can hold several names joined that way, the URL will be wrong. That deserves a look at the data. The mime type, the encoding, the inline CSS and the base URL passed to loadDataWithBaseURL stay the same. So do the click listeners for like and share.

Beyond this file, NewsDetailRequest and the two detail-news listeners probably refer to Activity_detailnews. They need to compile against the new base class and against NewsItem from app.model. The shared queue holder has to exist in app.network. The Gradle dependencies for AppCompat, Volley and Picasso must be declared directly.

To test, a check that opens the screen with a stubbed server response should confirm a few things: the request goes out with a 10000 ms timeout and one retry, the image view asks for the images URL, the WebView gets the description inside the styled HTML wrapper, and the source line shows "منبع: " followed by the writer. With no connection, the existing toast should still appear and no request should be queued.